The list presenter for this screen works, but its callbacks are hard to read. In onError the int error code sits in a variable called mesg and is then copied into a string called mess. In onNext the list response is named loginResponseResultBean, though it has nothing to do with login. Both names mislead anyone reading or debugging the code. The wanted outcome is callbacks whose names say what the values are, matching the cleanup being done across the sibling presenters. The behaviour must stay exactly as it is, including the "401" mapping, the logging and the success and failure paths.

In onError the code reads e.code into an int named mesg, turns it into a string named mess only to log it, and then tests mesg against 401 and 1000. If either matches, the view gets showError("401"), which it treats as an expired login. Any other code passes e.message through. In onNext the list result is called loginResponseResultBean. It is null-checked and its data, code and message are logged. If the code equals TokenApi.RESPONSE_RESULT_OK, the data goes through fastjson and back through Gson into a List<XmfjResponse> for onListSuccess. Otherwise the message goes to onFailed. The names do not describe the values they hold, and calling an int "mesg" invites mistakes.

I'll rename the int to code and log String.valueOf(code) directly, which removes the throwaway string. I'll rename the onNext parameter to result, matching what the ywsp and spls presenters are moving to. The xmxqWeb and ywspTJ presenters instead log e.code inline and drop the local. Here the local is tested twice, so keeping it under a clear name reads better than repeating e.code. Either choice would be fine, though. I'm deliberately not touching the fastjson-to-Gson round trip, the "login --00--" log text or the null-body branch. Those are separate concerns, and this change is meant to be a pure rename.

There are no new edge cases. The conditions, the "401" string and each view call stay identical, so 401 and 1000 still collapse to "401", and a null result still lands in the existing failure branch. I need to rename every use of the old parameter, including the second log of getData and the onFailed call, so nothing fails to compile. A test, if one is added, should check that codes 401 and 1000 both produce showError("401") and that any other code passes e.message through. It should also check that an OK code yields onListSuccess with the parsed list, and that a non-OK code yields onFailed with the server message.